When building the locations table from the database hits a recoverable SQL error and retries, the backup file and the returned reader can contain leftover bytes from the failed attempt, which corrupts the table. Dates read back from the in-memory copy can also come out shifted, because they are read in the configured time zone instead of GMT. Each retry should start clean, and dates should read consistently.

Today the retry loop catches SQLRecoverableException, logs it at debug level, and tries again, but it reuses the same ChunkedByteArrayOutputStream. Whatever the failed attempt already wrote stays in the buffer, and the next attempt appends after it. The bytes that are then written to backupFile and handed to DBaseFileReader are a mix of a partial table and a full one. The simplest fix is to give each retry a fresh ChunkedByteArrayOutputStream inside the catch. Truncating or resetting the existing buffer would also work, but I would first need to check that this class supports that, and a new instance is obviously clean.

The reader is built with timeZone. I believe the dBase data is meant to be read in GMT, probably to match how the backup file is read on other paths, though I still need to confirm that. So I pass TimeZoneUtils.GMT instead. Tests should check that a recoverable failure partway through a write still produces a backup and a reader holding exactly one table, and that date fields read back unchanged when the configured zone is not GMT. I also need to check whether timeZone is still used anywhere else.